The zero-argument action classes, such as the settings launcher, implement an unclear local interface (dh2, or ZeroArgFunction in some classes) and return an unclear unit value (dj6.a). They should use Kotlin's standard zero-argument function type and Unit, so they work directly with Kotlin callers and read clearly.

SettingsLauncherAction implements dh2 and its invoke() builds its return value from dj6.a. Per its doc comment, case 0 opens Wi-Fi settings, case 1 opens Bluetooth settings and any other case saves brightness, and every case closes the dialog with false afterwards. Other actions declare the same contract, some as dh2 and some as ZeroArgFunction. They all end up as callbacks in Kotlin code, which expects kotlin.jvm.functions.Function0 and Unit. I switch SettingsLauncherAction to implement Function0 and have it return Unit.INSTANCE. I keep the local variable named unit so the branch logic stays the same. I do not add an adapter around dh2, because that would leave two parallel contracts.

The same switch has to go through every class that implements or stores dh2 or ZeroArgFunction. That includes fields and constructor parameters, like those in ClickSoundAction, FlagSetter and ConditionalInvoke. Otherwise callers passing a Function0 will not compile. Unit needs to resolve: these files import Function0 but not Unit, so I still need to check that Unit resolves to kotlin.Unit. A test should check that each case still closes the dialog with false and that invoke() returns Unit.INSTANCE.